Crash reporting in the app goes through classes with unclear single-letter names such as `g`, `a_2` and `g_2`, called as `g.a().a(ex)`. Nobody can tell whether a call logs a message or records an exception. Every such call should use the documented `FirebaseCrashlytics` API so the code is readable and consistent.

In `AdjustTracker`, when building the super properties JSON throws a `JSONException`, the catch block calls `g.a().a(ex)`. `g.a()` probably returns the Crashlytics instance, and `a(ex)` records the throwable. The names are unclear, and `a` is overloaded: in `DateUtils` the same `g.a().a(...)` form takes a String in one call (a log line) and an exception in the next. So I have to map each call by its argument type. A String becomes `log`, a Throwable becomes `recordException`, and `a_2.b().g(...)` in `Tracker` becomes `setUserId`. Here the argument is the exception, so it becomes `FirebaseCrashlytics.getInstance().recordException(ex)`, and the import changes with it.

I could add a local wrapper around the old names. Calling the public API directly is clearer and keeps every file on one form. The catch behaviour stays the same: no super properties are sent. The same swap is needed in `Tracker`, `DateUtils`, `CourseBinaryAccessor`, `RoundGroupUploadService`, and probably other files, so I'll search for any remaining imports of the old classes. A test should force the JSON failure and check that `recordException` receives the exception. The build should fail if any old reference is left.